The app's Glide wrapper classes are written against short, unclear names like `f`, `a_2`, `a(...)` and `c()` instead of the image library's real types and methods. They don't line up with the public Glide API that the rest of the module now expects, so they can't be read or maintained against that library. I want the request-options class expressed in Glide's own vocabulary. Every override should keep its current contract of returning this same subclass, so chained calls and the request manager's wrapping of incoming options keep working.

Today `ImageRequestOptions` extends a base class named `f` and overrides a long list of methods that are mostly called `a`, with a few named `b`, `c`, `d`, `e` and `f`. The return types are `c.c.a.w.a_2`, and the parameter types are just as opaque: `k`, `l`, `g`, `c.c.a.s.f`, `c.c.a.s.b_2`. Almost every override has the same shape: it calls super and casts the result to `ImageRequestOptions`. That cast throws if the base ever returns a different class. `skipMemoryCache`'s counterpart `b(boolean)` and the options-merging `a(a_2<?>)` already declare `ImageRequestOptions` as their return type.

The need comes from the surrounding code moving to the real Glide API. `ImageRequestManager` now extends `RequestManager` and overrides `setRequestOptions`, wrapping foreign options via `new ImageRequestOptions().apply(options)`. The app module now uses `AppGlideModule`, `GlideBuilder` and `RequestOptions`. This class therefore has to extend `RequestOptions` and override the methods under their actual names, because an override with the old name would no longer override anything. I am mapping each one by its parameter type:
- `k` becomes `DiskCacheStrategy`.
- `l` becomes `DownsampleStrategy`.
- `g` plus a value becomes the generic `set(Option<Y>, Y)`.
- `c.c.a.s.f` becomes `signature(Key)`.
- `c.c.a.s.b_2` becomes `format(DecodeFormat)`.
- The zero-argument ones become `autoClone`, `lock`, `optionalCenterCrop`, `optionalFitCenter` and `optionalCenterInside`.

I'll keep the declared return types covariant with the base (`RequestOptions`), except for `skipMemoryCache` and `apply`, which stay typed as `ImageRequestOptions` as they are now. That way the manager's `apply` call needs no cast.

Two overrides currently do more than delegate. The `c()` override writes the base field `t = true` and returns `this`. The single-argument transformation override forwards to a two-argument overload with `true`. I'd rather not keep either. Poking a base field by name ties this class to a private detail, and the two-argument overload isn't something I want to depend on from here. So `lock()` becomes a plain `super.lock()` with the cast, and `transform(Transformation<Bitmap>)` calls `super.transform` directly. Both should probably behave the same as before, since Glide's own `lock` sets its locked flag and returns `this`. I still need to confirm that this holds for the version in use, and that `transform` ends up in the same required-transformation path the old flag selected.

The edge cases are all about the casts. `clone()` and `autoClone()` only work if the base clone yields an instance of the runtime class. That is true when it goes through `Object.clone`, but it's worth checking. The `optional*` methods may internally create or clone a new options object, and that object must still be an `ImageRequestOptions`. `apply` with a plain `RequestOptions` argument must return `this`, not a fresh base instance.

Alongside this class, `GlideRequestBuilder` moves to `RequestBuilder<TranscodeType>` with `load`, `apply`, `placeholder`, `set` and `decode`. `ImageRequestManager` gets `as`, `asGif`, `asBitmap` and `asDrawable`. `BiLandModule` switches to `setMemoryCache(new LruResourceCache(...))` and `setDefaultRequestOptions`. `ArmDetailActivity` now implements `RequestListener`. Any remaining caller that still uses the old single-letter method names will need the same renaming.

A test should pin down that each override returns an `ImageRequestOptions` without a `ClassCastException`. It should check that `clone()` returns a distinct `ImageRequestOptions`, and that `apply` with a base `RequestOptions` merges the values and returns the same instance. It should also verify that after `lock()`, a further mutation behaves as a locked Glide options object does. Finally, `setRequestOptions` on the manager should store an `ImageRequestOptions` whichever kind it is given.